The five search-type tabs on the keyword search screen (web, novel, shop, image, music) use bare view ids such as web_type and music_type. The names don't say which screen or control they belong to, and they could easily clash with ids in other layouts. I want these tabs to have clearly scoped, descriptive ids so the layout, the click handling and new tests can refer to them without ambiguity. Tab behaviour must stay exactly the same.

TabClickListener2.onClick switches on v.getId(). Each case handles one tab. It gives that button the bottom_color_bg drawable and clears the others' backgrounds with colour 0. It swaps activity.backgroundImage to the matching logo and sets activity.searchType: 0 for web, 1 for novel, 2 for shop, 3 for image, 4 for music. Any id not listed falls through and does nothing. That is the risk here. If the ids in the layout and in this switch ever drift apart, a tab silently stops responding instead of failing loudly.

I'm renaming the ids to a shared search_mode_ prefix rather than leaving the old names and adding tags or other lookups. That keeps one name per control, and the names read clearly wherever they are used. The case bodies stay untouched. Only the labels change.

The layout that declares these buttons has to change with the listener. So does wherever Search2Activity looks up webButton, novelButton and the rest. Any leftover reference to web_type, novel_type, shop_type, image_type or music_type should fail to compile, but I still need to search layouts and other sources for stray uses. A new Robolectric test should pin the behaviour down through the new ids. For each tab clicked, it should check:
- searchType equals that tab's index;
- only that button's text turns white while the others are grey;
- the background logo is the right drawable;
- submitting a keyword returns RESULT_OK with the expected "url" extra.